Closing the meeting socket does nothing today. After a user leaves, the socket opened at login stays connected, so meeting notices such as "meetingDuration" keep arriving and keep being posted to the app. There is a second problem: one text frame from the server that is not a JSON message, for example a plain maintenance notice, breaks the socket's subscriber, and valid messages sent after it never reach the app. Cancelling should really end the open connection. A frame that cannot be read should be skipped so that the messages after it are still delivered.

Three things are wrong in WebSocketHelper. First, getWebSocketHelper returns a fresh instance every time the static field is null and never assigns it, so every caller gets its own helper and no state can be shared. Second, cancelClient builds a new subscription with RxWebSocket.get("ws://sdfs").subscribe() and unsubscribes that one. The socket that WerSocketInit opened is never touched, because its subscription is thrown away. Third, onMessage calls gson.fromJson directly inside the subscriber callback. When the text is malformed the exception escapes, and that probably ends the subscriber, so later frames are lost.

The fix for cancel is to keep the Subscription that WerSocketInit gets from subscribing, store it in a field, and have cancelClient unsubscribe that field. A field per instance only works if the instance is shared, so the singleton also has to assign webSocketHelper before it returns. I prefer this to looking the socket up again through RxWebSocket with the real URL. The URL depends on the stored TOKEN, which could change between opening and closing, and subscribing again would open a socket rather than close one. The existing null and isUnsubscribed guards in cancelClient stay, so calling cancel before init or calling it twice is harmless.

For parsing, I catch JsonParseException around fromJson and the post, log it, and return, which skips that frame. I catch only parse failures so that unrelated errors are not hidden. A frame that parses but has missing fields is still posted as it is.

Tests should check two things. After cancelClient, a later meeting notice from the server must not reach an EventBus listener. When a non-JSON frame is followed by a valid one, the valid message must still arrive.